The action-bar binding class does not fit the data binding contract that the rest of the project's bindings follow. It registers its LiveData observers and tags its root view through helper names that differ from the standard ones. It also cannot be given its view model or theme through the generic variable-id route that adapters and included layouts use. So it does not fit alongside the other bindings, and code that binds it generically has no effect. It should work like the other bindings: observe its LiveData through the standard registration, tag its root normally, and accept both its variables by id.

This binding currently calls bindObservable with a local field id and a LiveData in each branch of executeBindings, and calls setRootView in its constructor. Those names don't match the ViewDataBinding calls that the sibling bindings I'm fixing use, which are updateLiveDataRegistration and setRootTag. The class also has no setVariable override. A caller that only holds a variable id and an object has no way to hand it the PointOptionsBarMenuViewModel or the ThemeViewModel. That is probably how a generic adapter or an include sets variables, and against this class such a call does nothing, or it may not satisfy the base class at all. This still needs a check against the build.

I'll rename each call in place rather than add a forwarding wrapper called bindObservable. A wrapper would leave this class different from the others, and the other bindings in this sweep (RouteBoardBinding, BottomNavigationBinding, ButtonBindingImpl, DashboardBinding) are all moving to the standard names directly. The local field ids have to stay exactly as they are. These are 1 for the blockade label, 2 for the road action text, 4 and 6 for the enabled flags, 5 for blockade visibility, 9 for the favourite text, 0 for tooltip colour, 3 for highlight colour, 7 for primary text colour and 8 for accent text colour. onFieldChange maps each id to a dirty bit, so shuffling them would make a change to one LiveData invalidate the wrong expressions. The constructor changes only the root-tagging call. The listeners are still created after it and before invalidateAll, as the existing comment requires.

For setVariable I follow the shape the other bindings now use. Id 46 casts to PointOptionsBarMenuViewModel and calls setViewModel. Id 59 casts to ThemeViewModel and calls setUiState. Any other id returns false, and a match returns true. Id 59 is the ThemeViewModel variable in every binding in this group, and ActionButtonBinding also routes it to setUiState, so that agrees. Id 46 belongs to this binding alone. It probably comes from the generated BR ids, and I should confirm it against the layout's variable declaration before relying on it. I'll write the ids as integer literals like the neighbouring classes do, rather than importing BR only here.

On edge cases, several getters may return null, as when the view model is absent. The existing code already sets the LiveData local to null in that case. Passing null to updateLiveDataRegistration should simply drop the old observer for that slot, which is the behaviour I want when a view model is swapped out. Values are still unboxed with ViewDataBinding.safeUnbox where they were before. The primary text colour stays boxed, so ColorUtils2.toColorDrawable still receives null for a missing colour. A wrong object type passed to setVariable will throw a ClassCastException, as in the other bindings. I'm not adding defensive checks there.

Other things have to move together. The binding base classes, and whatever defines the old helper names, need a look so that nothing else still calls bindObservable or setRootView once these classes stop. The remaining bindings that aren't in front of me probably need the same renames and setVariable overrides. Any adapter that sets variables generically should be checked to make sure it passes 46 and 59 for this layout.

A test should inflate this binding and call setVariable with 46 and a view model, and with 59 and a theme. It should assert both calls return true and an unknown id returns false. It should then post new values to, say, the road action text and the tooltip colour LiveData and check that the views update after pending bindings execute. After swapping in a second view model, posting to the first one's LiveData should no longer change the views.